The GL surface thread controller still depends on the old lib.android logging and threading package, while the rest of the code is moving to the rs.lib / rs.lib.mp equivalents. It should use the new logger and thread-controller base, so the old package can be retired without breaking this class.

GLSurfaceViewThreadController extends the ThreadController from lib.android.thread. It reports a missing view in queueEvent through lib.android.AppLog.error, and it builds the stack text with LogUtils.stackTraceString$default. When view is null, the task is skipped and only a log line is written. In the new code, rs.lib.mp.thread.ThreadController declares post(Task) and postLambda as abstract, and AppLog in rs.lib keeps an error(String, String) overload. That means the class should mostly need new imports. Log2 is already imported, and it gives a plain stackTraceString(Throwable), so I use that in place of the LogUtils default-argument helper. The helper's odd $default form and its boolean flag do not carry over.

The null-view path should keep its behaviour: no exception, and a single error line with the trace attached. I still need to check that the class overrides every abstract member of the new base, including postLambda. A test should queue a task with no view and confirm it is skipped and logged, not run or thrown.